The camera settings screen talks to its key-value store and its base classes through calls that are hard to read: the store is reached through short, unclear method names, and the fragment reads its view model's state and declares its initialised flag through getter-style functions. This makes the countdown and reference-line settings hard to follow and review, and it probably no longer lines up with how the base fragment and view model expose those members. The screen should read and persist the same settings under the same keys, behaving exactly as today, using the store's readable API and property-style access.

Right now the fragment opens the default store with MMKV.n() and then calls e to read the countdown value, c to read the reference-line flag, r to write the countdown and w to write the flag. Nothing in those names says which is a read, which is a write or what type is involved. One hint is the comment that the stored countdown is a value and not a button index. The store has clearly named equivalents: defaultMMKV(), decodeInt, decodeBool and encode. I want the fragment to use those so the intent of each call is obvious. The behaviour must stay the same, including the keys "camera_countdown_time" and "reference_line_isShow".

The countdown logic stays as it is. It reads the stored int. If CameraOptions.getIntValues() contains that int, it selects the matching index. Otherwise it selects index 0 and writes getIntValues()[0] back. Because of this fallback, a missing key is handled no matter what default decodeInt returns. Still, I should check that decodeInt and decodeBool default the same way the old e and c did. The reference line depends on that more: a stored true selects button 0, and otherwise the code selects button 1, so a missing key follows whatever default decodeBool uses. I expect it to be false, but I should confirm.

For writes, one encode replaces both r and w, with the overload chosen by the argument type. getIntValues()[selectedIndex] is an Int and getBooleanValuesAlt()[selectedIndex] is a Boolean, so each should resolve to the right overload and the stored type should not change. If the wrong overload were picked, later reads would quietly fall back to the default. That is why the types matter here and I shouldn't just swap names blindly.

The other two edits are about access style. getInitialized() returning true becomes an overridden initialized property set to true. Every viewModel.getStateFlow() in observeState becomes viewModel.stateFlow. Each observer still observes the same State property and calls the same binding method: captureType, the quality, format, HDR, RAW, FPS-RAW and MFNR indices, and the two enable flags. Whether BaseFragment declares initialized as an open property and whether the view model exposes stateFlow as a property probably needs to match how those base classes are declared now, so I'll look there before building. I also shouldn't assume every state accessor in the project goes the same way. WifiConnectController callers elsewhere are being moved to getStateFlow(), so each case follows its own declaration and no single rule covers them all.

The same store clean-up is happening in other places too. The login repository switches to defaultMMKV() and decodeString. Other code that still uses the short names on the store should probably be moved the same way for consistency, so I'll search for the remaining callers. I'm only touching read and write calls here. The option lists and button wiring stay as they are.

A test should check these things. A stored countdown value that appears in getIntValues selects its matching index. A missing or unknown value selects index 0 and writes the first value back under the same key. Picking a countdown button stores the int at that index, and it reads back as the same int. A stored true for the reference line selects button 0. Picking a reference-line button stores the matching boolean from getBooleanValuesAlt. The observers should still move each toggle group when the corresponding State field changes.